In the product management screen, the detail dialog built from a title, value and description uses the placeholder-style local names titleLabel2 and valueLabel2. These names do not say what the labels are for. That makes the dialog code harder to read and maintain, and they fit poorly with the tidier naming being applied across the other controllers. The labels should get descriptive names. The dialog must look and behave exactly as it does now.

Today the method in ManageProductsController builds an icon, a title label and a value label. Each label is styled with iconColor, and the value label uses a larger 36px font. Both go into content alongside the separator, descLabel and scrollPane. The "2" suffixes add nothing. They read like leftovers from avoiding a clash with some other titleLabel or valueLabel, which probably exists as a field or elsewhere in the class. Because of that, I want names that are clearly local to this dialog and cannot shadow or be confused with those. Calling them dialogTitle and dialogValue does that. Plain titleLabel could collide or mislead.

This is a pure rename inside one method. The style strings, the order of children passed to addAll, and the dialog pane size of 400 by 500 all stay the same. The only other places that need editing in this method are the two setStyle calls and the addAll call, which must use the new names. There is no behavioural change to test. It is enough that the code compiles and the dialog still shows the title, value and description in the same order.